The final confirmation step of the car rental wizard no longer compiles. Several shared pieces it depends on have moved or changed shape: the activity-scoped view model owner, the booking payment summary, the selected-payment-method frame, the swipe-to-confirm button, the progress dialog and the payment view model. The earlier wizard steps have already been moved onto the current APIs. This step needs the same treatment so the whole flow builds again. It should keep behaving as before: the cost summary, the chosen payment method with a way to change it, swipe to confirm, and a progress dialog while a result is pending.

Today CarRentalStep5 imports activityViewModelStoreOwner from app.di and BookingPaymentSummary from rental.ui. It passes paymentViewModel::changePaymentMethod straight through as the change-method callback. It calls showProgressAnimationDialog unconditionally with rentalWizardViewModel.pendingResult.value. In the content it uses the old parameter names on BookingPaymentSummary (rentalCalculation), SelectedPaymentMethodFrame (icon, onControlClick) and SwipeableButton (text, onClick). The sibling steps now import activityStoreOwner from app.di9 and read userState.value?.isVerified, so this file is the one still pointing at the old locations and signatures.

I'm keeping the local names with import aliases rather than renaming every call site. activityStoreOwner comes in as activityViewModelStoreOwner, and app.booking.components.RentalPaymentDetailsSection comes in as BookingPaymentSummary. That matches how the other steps handle it and keeps the body readable. The summary now takes rentalCost as a lambda, so I pass { rentalCost }. iconPainter is now called as a function. The frame takes painter and onClick, and SwipeableButton takes label and onConfirm. The plain method reference to changePaymentMethod apparently no longer fits what onChangePaymentMethodClick expects. So I build the callback with ChangePaymentMethodFunction(paymentViewModel). I still need to check that wrapper's exact signature against the view model and the content's parameter type.

The progress dialog is the main behavioural edge. pendingResult.value can be null, and showProgressAnimationDialog now appears to want a non-null result. So I only call it inside a let on the pending value. When nothing is pending, no dialog is composed. The call still sits outside the payment and rental null checks, so pending progress can show even when the content is not drawn, as the existing comment says. The empty onDismiss stays, so dismiss requests are still ignored. isVerified still comes from mobilityUserViewModel.userState.value?.isVerified.

Other files probably need attention too: the definitions of the renamed components and any previews of CarRentalStep5Content. A test should pin down these behaviours:
- The dialog appears only when pendingResult holds a value, and disappears when it is null.
- Tapping the payment method frame reaches the payment view model's change-method path.
- Completing the swipe invokes onConfirmRental exactly once.
- The summary renders from the supplied rental calculation.